In the total-service screen, refreshing the shopping-cart list can crash the app. This happens when it runs before the cart list view or its adapter exists. The refresh should skip whatever is not ready yet and still update the total price and counts. The screen should not crash.

The refresh routine in TotalServiceActivity updates the price and selection counts through changeTotalPrice. It then calls setListviewHight(listView) and mConsumptionProjectAdapter.notifyDataSetChanged(). setListviewHight pins the list height at 510 once shopCarList.size() is at least 3. To do that it reads and writes mListView's layout params with no null check. The adapter call is unguarded too. The refresh can probably run before the popup holding the list has been built, so listView or the adapter is still null, and either call throws a NullPointerException.

I'll add null checks at the two points of use rather than building the view or adapter early. Creating them eagerly would change when the popup gets inflated. The price update above these calls stays as it is. If the list is null, the height adjustment is simply skipped. Fewer than three items still keeps the layout height. A test should call the refresh with no list view or adapter set and check that it does not crash and that the totals still change.